The board screen misbehaves at the edges. With no pages defined, changing padding or opacity crashes it, and the current page index can go negative. When a linked client is missing, the sensor-watching thread throws on every pass and spins with no pause. After a spoken reply, listening restarts even if speech has been turned off, and the player is not released if the screen has closed. The recognized-text display meant for a few listed numbers appears for any number that is a substring, including an empty one. Rebuilt pages can also show stale content.

Today listPage clamps cur_page to page_arr.size()-1, so an empty page table leaves it at -1. The padding and opacity handlers then call adapter.getItem(cur_page) and cast the result to BoardChild. With no pages, that indexes board_arr out of range and crashes. I'll add a second clamp so cur_page never drops below 0. Both handlers will return early when adapter.getCount() is 0. The setting is still saved first, so it applies when pages exist later.

The adapter is a FragmentPagerAdapter built fresh inside listPage each time. That adapter keeps its fragments in the fragment manager and reuses them by position. Probably that is why a rebuilt board can show old BoardChild instances instead of the new board_arr entries. FragmentStatePagerAdapter drops and recreates fragments instead of keeping them by tag, which fits an adapter that is rebuilt with new fragment arrays. The field type changes with it. I still need to check that nothing else in the project depends on FragmentPagerAdapter behaviour, such as item ids or retained fragments.

In the media completion listener, the null-context check runs before media.reset() and release(). If the activity is gone, the player is never released. After that, listening is re-enabled with no regard to speech_enabled. I'll release the player first and then return when context is null or speech_enabled is false. That way a reply that finishes after speech is switched off does not start listening again.

The debug display of recognized text checks str_mobile.contains(mobile). That is a substring test. The stored default is the empty string, which every string contains, and a fragment of a listed number would match too. Splitting on the pipe and testing list membership gives exact matching. The pipe has to be escaped because split takes a regex.

In the sensor thread, searchClient(...).get(0) throws when the client row no longer exists. The catch logs it and the while loop goes straight round again. Nothing pauses in that path, so the thread can run hot and flood the log. I'll check the result list size and skip that board item when it is empty. The code also queries the same client a second time to build v. That second lookup is redundant with c2, which was just fetched by the same index, so v can be c2. In the catch I'll add a two-second sleep so any repeated failure is throttled. The interrupt from onDestroy can arrive during that sleep. Swallowing it is fine because the loop ends only when context becomes null, and I'll update the comment to say that the pause applies too.

Tests should cover an empty page table, where listPage leaves cur_page at 0 and the padding and opacity changes do not throw. They should cover a board item whose client row is deleted: the thread keeps running without an exception per pass, and other items still update. For the mobile check, an empty stored number and a partial number must not show the recognized text, while an exact listed number does. Finally, disabling speech while a reply plays must leave listening off once playback ends.